The list fragments and the home fragment each keep their pending network requests in a field named `disposable1`. The name says nothing about what the field holds and suggests a numbered series that does not exist. It should have a clear, descriptive name that is the same in every fragment, so readers aren't misled.

In KnowledgeListFragment the one CompositeDisposable field, `disposable1`, collects the subscription made in the list request. `onDestroy` clears it after calling super. The comment above the field already explains its role. The trailing "1" is the only odd part: there is no second disposable, so the number implies a sibling that isn't there. IdentifyListFragment, CourseListFragment and HomeFragment use the same name. In HomeFragment it collects five requests from lazyLoad.

I'll rename it to `compositeDisposable` everywhere, so all four fragments read alike. I considered moving the field and the clear call into BaseFragment, but that changes structure and lifecycle ownership, which is more than this needs. This is a pure rename with no behavioural change. The only risk is missing a use, which the compiler would flag. Nothing new needs a test. A build check is enough, confirming no `disposable1` reference remains in these fragments.